The drawing code uses cryptic one-letter local names. In DrawGARAM, `t` holds the best time for the current pack position, and in DrawSnow, `v` is the falling speed. The doc comment on DrawSnow also uses `v`. A reader has to trace each expression to learn what these values mean, which slows down anyone changing how best times or snow are drawn. Related classes have the same problem. The request is to give these locals descriptive names and change nothing about what the code does.

In DrawGARAM, `t` is read from `bestTimes` at index `position % packSize`. It is checked against 1 to choose between an empty string and `Chronometer.TimeToString`. In DrawSnow, `v` is `0.1 * ratio * 4.389` and scales the elapsed milliseconds into a vertical offset given in canvas widths. The doc comment spells the formula out as "v = ...". Nothing is broken here; the names simply hide intent. I'm renaming `t` to `bestTime` and `v` to `speed` because those are the quantities they hold. I'm keeping this a pure rename. I won't extract a helper for the `position % packSize` lookup, even though the same expression appears several times here and in Button, because that would widen the change beyond naming.

The doc comment has to change with the code so that it keeps describing the formula under the new name: "speed = 0.1*1.5*4.389 ≈ 0.66 widths per second". The numbers stay the same. Both locals live only inside their methods, so there are no outside callers to update. I still need to check that neither new name clashes with a field or another local in the same scope, since that could silently change which value is read.

The same cleanup goes through the sibling classes. In Button, `suppl` becomes `packSize`, and `b1`/`b2` become `insideX`/`insideY`. In Grid, the constructor parameters `str`, `a`, `p`, `l` get full names. Those parameters now match their fields, so the assignments there need `this.`.

Because behaviour must not change, a test should pin down that the best-time text is still empty when the time is below 1 and formatted otherwise. It should also check that, for a fixed start time, the snow Y position comes out the same for a given value.